The static helpers that the supply and recommend screens expose to their listener and callback classes use loose names (setKeyword, getSearchEdit, nextReloadCounter) that don't match the fields or methods they touch. I want them uniformly named after the member each one reaches, so call sites are easy to trace.

On a successful refresh, MySupplyRefreshResponseHandler shows the refresh layout and clears the item list, so the result replaces it rather than appending. It stores the page count from CommonUtils.getPageCount(bean.listGqts.count), adds the new list and notifies the adapter. It reaches pageCount through MySupplyActivity.setPageCount. I am renaming that helper, and its siblings on both activities, to access$-prefixed names that mirror the field or method behind them: access$setPageCount, access$setCkName, access$getEtSearch, access$getType. Once renamed, this call site stops compiling until it uses the new name. I could keep the old names as aliases instead, but then every member would have two entry points and the mismatch would stay.

Nothing about behaviour should move. The rename is purely mechanical, so the refresh still clears before addAll, and load-more still advances the page before checking hasNextPage. One trap: access$getType reads like a plain getter but still post-increments type. The comments on it, and the ones in reload() that mention the old name, need to follow. MySupplyLoadMoreListener, MyRecommendLoadMoreListener, MyRecommendLoadCallback and the activity javadoc change along with it. I still need to check the search and delete callers for any remaining uses of setKeyword, getSearchEdit or callDeleteItem. A test should pin two things: a refresh replaces the items and sets pageCount from the returned count, and load-more stops once the page passes that count.